When photo uploads fail after saving an ad, the add/edit form offers no way to send those photos again. The only way out is the back button, which leaves the ad without its pictures. The executing, retry and failure overlays also never appear on this screen. The retry button on the "ad info failed to load" view does not actually reload the ad. I want three things. The overlays should show whenever the view model exists. The retry prompt should offer a "try again" action for the failed photos next to the existing back action. The load-failure button should fetch the ad again.

Right now `UpdateScreenContent` ends after optionally showing `pickerDialog`. It never places `ExecutingIndicator`, `RetryPromptSection` or `FailureSection`, so none of those overlays can appear here. `RetryPromptSection` is keyed on `formState.value.showRetryPrompt` and has a single `textButton` that pops the back stack around `hideRetryPrompt()`. `FailureSection` is for an "Update" form whose info did not load and whose `submissionState` is `ExecuteFail`. Its button calls `setExecuteFailStatus(adCode)`, which sets a status rather than reloading. The private helper `uiStateHasNoErrors` reads `uiState.value.errorCount`.

The view model now describes photos whose upload failed. They stay in `imageList`, and the retry prompt is supposed to send them again. Its form state carries `showRetryUploadImageButton`, and `VmState` counts failures in `submissionCounter`. So the screen has to follow those names. I key `RetryPromptSection` on `showRetryUploadImageButton` and point the helper at `submissionCounter == 0`. Then I add a second button under a 12dp spacer. It is labelled with `R.string.action_try_again` and sends `ButtonTryUploadImagesAgain(navController)` through `onEvent`. I pass the controller because the view model probably navigates on to the success message once nothing is left to upload. The failure button should call `loadAdInfo(adCode)` instead, and its comment needs updating to match.

I render the three overlays from `UpdateScreenContent` inside a single `viewModel != null` check. That is the same null-guard style the section dialog line already uses. Threading them from the outer screen would also work, but this function already has `viewModel`, `navController`, `adCode` and `formTitle`. All three overlays fill the whole box, so order matters. I put the executing indicator first and the failure view last, so the later ones draw on top. Normally only one of them should be active at a time.

The `textButton` helper now comes from `app.dialogs` rather than `app.ui`. It takes positional arguments: two integers, a value built from `Z.o_2(currentComposer)`, the label, the click handler and a trailing `true`. What those leading arguments and the final flag mean is unclear. So I copy the same call shape at all three call sites rather than guess, and add the `currentComposer` import and the app `R` import. I do not touch the back button's handler.

A test should check four things. With the retry flag set, both buttons render. Tapping "try again" delivers `ButtonTryUploadImagesAgain` to the view model. On an "Update" form whose info failed to load, the failure button triggers `loadAdInfo` with the same ad code. `uiStateHasNoErrors` is true exactly when `submissionCounter` is zero. It should also confirm that nothing renders or crashes when the view model is null.